The credit card parameters factory is written against single-letter types (`a` for its three providers, `b` for the factory interface) whose meaning is unclear. Anyone reading or maintaining it cannot tell what they are. The factory should be expressed in terms of the standard dependency-injection provider and factory interfaces, matching the sibling credit card and passport module factories. The wanted behaviour does not change. `create()` only stores the three providers, and every `get()` builds a fresh `CreditCardParameters` that is never shared between calls.

`CreditCardParameters_Factory` holds three providers, for extraction, look-and-feel and processing parameters, all typed as `a<…>` and imported from `i.a.a`. It implements `b<CreditCardParameters>` from `g.c.b`. The constructor and the static `create()` only store those providers, and none is called until `get()`. The names `a` and `b` say nothing, so the class reads as opaque. The module factories next to it are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. This one should follow so the package is consistent.

The change here is a type swap. I replace the `i.a.a` import with `javax.inject.Provider` and the `g.c.b` import with `dagger.internal.Factory`. Then I retype the three fields, the constructor parameters and the `create()` parameters as `Provider<…>`. I am not adding `Preconditions`, because this factory constructs its object directly instead of returning a module result that needs a null check. I keep the edit purely nominal because `get()`'s contract matters to callers: a new instance every call, with providers resolved lazily.

Once the `g.c.b` import is gone, the `implements b<CreditCardParameters>` clause (and the same clause in the module factories) no longer resolves. It must become `Factory<CreditCardParameters>`, or the file won't compile. The `d_2.a` wording in the sibling comments is stale too. Anything that constructs these factories with objects typed by the old interfaces probably needs checking as well.

A test should pin down three things. `create()` never calls any provider. Two `get()` calls return distinct instances. Each instance receives the values the three providers yield.